Across the activities, toast durations are passed to showToast as a bare 0. Nobody reading it can tell that this means "short", and it quietly breaks if someone assumes a different meaning for the number. The calls should state the intended duration by its named Android meaning. Every toast should keep showing for the same length of time as it does today.

In AuthorActivity, onResponse shows the same "server problem, try later" toast in two cases: when info is null, and when the JSON "code" is anything other than "200". Both calls pass 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. The same pattern appears in RecommendActivity, RingOfficialActivity, ChangeNewPwdActivity, ComicLandscapeViewActivity, RankDetailActivity, and probably other places. I'm replacing the literal with Toast.LENGTH_SHORT at each call site rather than adding a one-argument overload of showToast to BaseActivity. That way the signature stays as it is, callers keep control of the duration, and a call can later switch to LENGTH_LONG with no new API. The message strings and the success check stay as they are.

Swapping in the constant means each file has to import android.widget.Toast. This file doesn't import it yet, so I'm adding the import next to the other android.widget imports. Files that already import it need nothing new. Since the constant has the same value, behaviour doesn't change. The one thing worth checking is that every file compiles after the swap. A test beyond that isn't needed. At most, a check could confirm that a null response and a non-"200" response each still show a short toast.